The Robolectric UI tests keep helpers in two places, a Support class in the profile package and static helpers on MoreTest. Each test also starts the stub API server and resets shared state by hand. This copy-paste is easy to forget and makes tests fragile. Tests in every package should share one helper class and one setup path.

Right now AlbumTest imports dialog, login, press, register and waitFor from com.valravik.profile.Support. Its test method begins by calling ApiServer.ensureRunning() itself. MemberProfileTest and MyProfileTest follow the same pattern. The tests in the more package pull login, waitFor and apk from MoreTest instead. MoreAlertsTest resets ActivityGlobal, ExitActivity.activitys and ConnectionChangeReceiver in its own @Before and @After. I'm moving the helpers to a single com.valravik.Support so every package can import them. Starting the server and resetting global state then happens once, probably in a shared lifecycle hook that still needs a look. That is better than copying more @Before blocks, because any test that forgets the call would otherwise run without the server.

For AlbumTest itself the work is small: point the static imports at com.valravik.Support and drop the ApiServer import and the ensureRunning call. The test body stays as it is. The other tests change with it. MemberProfileTest reads reports.log through a shared log helper. MoreAlertsTest calls login(register("2")) now that the no-argument login is gone. The check that matters is that albumListsSwipesAndDeletesAPhoto still passes with no explicit server start. That shows the shared setup brings the stub up before register is called.